The documents screen misbehaves around loading. When a collection response arrives without a collection object, the progress bar keeps spinning forever, because only the pull-to-refresh indicator is stopped. After a refresh rebuilds the view, the progress bar from the earlier fetch stays up, and that can start another fetch. Price refreshes can also leave the section list in a bad state: it can show a section twice, or be read while it is still being filled. Loading should always end cleanly, and the list should show each non-empty section exactly once.

In handleProductDetails, the executor thread loops over sections and reloads each section's documents through databaseHelper.getTabsDocuments. It appends every section that has documents straight onto the section_document_list field. Only afterwards does it post initialiseView and showProgressBar(false) to the handler. So the field the adapter reads is mutated off the main thread while the UI may still be using it. Nothing clears it first, so a second pass, or one that overlaps a rebuild from updateNewView, probably appends on top of the old entries. I will build a local section_list on the background thread and assign it to section_document_list inside the posted runnable, just before initialiseView. That makes the swap atomic from the UI's point of view and drops stale entries. Clearing the field at the start of the task would still race with the main thread, so I am not doing that. Sections with no documents stay excluded, and a section with more than two documents still clears isUpdate as before.

In JsonResultSuccess, the branch for a response without Commons.COLLECTION only stops swiperefresh, so the progress bar never hides. I will call showProgressBar(false) there as well. updateNewView also needs showProgressBar(false) before initialiseArray and initSections. The intent is that initSections does not fetch again. It probably decides that from the progress state, which I still need to confirm. I will update both doc comments to match.

A test should check three things. After handleProductDetails, section_document_list holds each non-empty section exactly once, even when the method runs twice. The progress bar is hidden after a response that lacks a collection. updateNewView hides the bar and does not trigger a second fetch.